The product detail binding class with the floating back button and recycler does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It also reads a view model field and three properties of CategoryListViewModel under names that do not match the superclass and the view model. The class should compile again and behave as before: the same views are bound, and the title, adapter and visibility are read from the view model. This matters because the detail screen cannot be built until it does.

Right now the public constructor of ProductDetailBinding4 calls ViewDataBinding.mapBindings into a local array and casts slots 7, 3 and 6 into locals. Only after that does it call super with the floating back button and the recycler. Java requires the superclass constructor call to come first, so this does not compile. The same problem shows up in several sibling bindings, such as SwipeRefreshBinding2, WebViewBinding3, RestockBinding and CardItemBinding, so I want one pattern for all of them.

I can't just move super up, because its arguments come from the mapped array. Calling mapBindings inline twice would walk the view tree twice and could give different objects for each slot. My plan is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor passes (ImageView) bindings[7] and (RecyclerView) bindings[3] straight to super. mapBindings then runs exactly once, the slot indices stay the same, and the public signature callers use stays the same. After super, the existing locals and setTag calls can stay as they are.

The other compile errors are names. The field setViewModel writes and executeBindings reads is probably declared on ImageRecyclerBinding as mViewModel, so both places should use that name. The view model's properties are probably categoryTitle, bannerAdapter and indicatorVisibility rather than title, adapter and contentVisibility. I still need to check those declarations in CategoryListViewModel. The dirty-flag masks (0x31, 0x30, 0x34) and the updateLiveDataRegistration slots stay unchanged. In CardItemBinding the rename goes the other way, to viewModel, so each binding has to follow the field name its own superclass declares.

A test should inflate the layout and construct the binding through the public constructor. It should check that the superclass recycler and back button are the views at slots 3 and 7. It should then set a view model, run executePendingBindings, and check that the title, adapter and visibility come from the renamed properties. Finally, a null view model should run without throwing.